ConnectionListAction, the batched update/insert lambda for search engines, is tied to SearchEngineDao_Impl and calls adapter methods that the rest of the data layer no longer uses. It should work against SearchEngineDao and its current adapters, so search-engine batch writes build and run like the app DAO writes.

Today ConnectionListAction keeps a SearchEngineDao_Impl as owner. For kind 0 it calls updateAdapter.handleMultiple on the connection and the argument list, and for any other kind it calls insertAdapter.insert. The neighbouring ConnectionAction and the AppInfoDao lambdas are moving to SearchEngineDao/AppInfoDao. There, the adapters are driven through short methods that take the connection cast to r5.a_2. So this class is the odd one out and probably no longer compiles against the DAO's fields.

I retype the field and constructor parameter to SearchEngineDao and keep the parameter name, so callers only need to pass the new type. The switch logic stays the same: kind 0 updates and every other kind inserts. Only the calls change, to updateAdapter.O and insertAdapter.N with the connection cast to r5.a_2. I am matching ConnectionAction, where insert uses O and update uses N. The list variants seem to be swapped, which is unclear, so I need to check each adapter's overloads. Callers that construct this class need a look. A test should check that a batch insert followed by a batch update of search engines persists both.